Several Robolectric test classes each keep their own private copies of small helpers: opening an activity through Robolectric and reading a TextView's text by id. The copies are identical, and they drift as the suite grows. ReportDetailTest should use the test package's shared helpers, so the suite has one definition of each and stays consistent.

Right now ReportDetailTest defines two private static helpers. `open` builds an activity with `Robolectric.buildActivity(cls, intent).setup().get()`, and `text` casts `findViewById(id)` to a TextView and returns its text as a string. MeScreensTest, ShopTest and CommunityTest have matching copies. The package already has a shared Jobs class for the job tests, and I'm widening it to hold `open` and `text` next to `call`, `tap`, `until` and `started`. So in this file I delete both private methods and statically import `Jobs.open` and `Jobs.text`. Once they're gone, the `Robolectric` and `TextView` imports are probably unused here, and I drop them.

The shared `open` needs the same body as the local one, or the tests that call it will behave differently. ShopTest is the exception. Its `open` also sets the class name on the intent, so it keeps its own version. I'll leave `rows` local for now, because no other file has it. No test logic changes. The existing ReportDetailTest cases should pass unchanged, and that shows the shared helpers behave the same as the removed ones.